The menu test that clicks a slot in an older, replaced plugin menu only checks that the click prints nothing. If that stale click opened a new menu, the test would not notice. The test should confirm that such a click leaves the player's current menu in place.

In the MenuTest case, I open the menu twice with "/displus" and keep the older InventoryView. Then I fire an InventoryClickEvent on that older view. The test asserts that the click is cancelled, and then that console.run() comes back empty. That only shows that no output was produced. Opening an inventory probably prints nothing to the console, so a stale menu that reacts to the click by opening another view would still pass. The thing I care about is the player's open view, so that is what the test should check.

I'll capture console.server.player.view right after the second "/displus" and, after the click, assertSame that it is still that view, with a message saying the older menu opened another. Identity matters here, not equality: a freshly opened menu with the same title and contents could look equal while still being a new view. The cancellation check and the later click on a plain "Chest" inventory stay as they are.